The features LiveData hands every observer the repository's own mutable list. When the repository later clears or refills that list, observers see their data change underneath them without any new emission. This can leave screens stale or inconsistent, or cause errors while an observer is iterating the list. Each emission should be a stable snapshot that later repository updates leave untouched.

Right now `features` is a mutable list, and the lazy load in the getter, `updateFeatures`, the add path and `cleanup` all call `mutableFeaturesLiveData.postValue(features)` with that same instance. A comment in the getter even says observers get the same mutable list, so in-place changes reach them without a post. That aliasing is the problem. `postValue` delivers on the main thread later, so by the time an observer reads the list it may already be cleared or half refilled under the `@Synchronized` methods. An observer that holds onto the list, or diffs it against the previous value, can't tell old from new because both are the same object.

The fix is to post `features.toList()` everywhere, which the getter's return value already does. I'd rather do that than change `features` to an immutable field, because the in-memory cache logic relies on `clear`/`addAll`. I also need to rewrite the getter comment so it says observers now get a copy and see changes only through a new post. All four post sites have to change, or the aliasing survives on some path. A test should take a value emitted after a load, then call `cleanup` or post new features, and check that the earlier value is unchanged and differs in identity from the new one.